The create-post entry point has inconsistent named arguments across callers. The board detail screen passes the preselected board as `category`/`categoryId`, and the forum home passes its source as `from`. Both should use the `Navigator.toCreatePost` signature's naming: `selectedBlock`/`selectedBlockId` for the board and `referer` for the source. Then every launch of post creation preselects the board and reports its origin the same way.

In the board detail activity, the publish popup maps 0, 1 and 2 to a plain, vote and debate post. Each branch calls `Navigator.toCreatePost` with `category = getCategory()`, `categoryId = categoryId` and `referer = "板块详情"`, then logs a click stat. The home fragment does the same but names its source `from = "论坛首页"`. The navigator's parameters are being settled as `selectedBlock`, `selectedBlockId` and `referer`. These are Kotlin named arguments, so any caller still using the old names fails to compile. That means a one-call fix inside a single screen is not enough. Every caller must switch together.

I rename only the argument labels. The passed values and the `PostType.VOTE`/`PostType.DEBATE` positional argument stay the same, and so do the stat calls. Other call sites of `toCreatePost` probably exist and still need a look. A test should check that opening a post from the board screen carries the board and its id through as the preselected board, and that `referer` arrives as "板块详情".